After an organiser gets an organisation in the ticket master, the app drops them straight into its settings, and nothing in the app ever opens the scan screen. The scan screen is only reachable when a test builds it by hand with a gate id. Organisers need a proper tickets screen for each organisation. From there they can scan codes and create tickets at the gate they picked in settings, and reach settings themselves. If no gate is picked yet, they should be told to choose one, not sent to an unusable screen. Exit in settings should also leave the tickets screen.

Right now both ways into an organisation open TMSettingsActivity directly, with the level and organisation_id as extras. One is the callback after a successful save, in OrganisationResultCallback. The other is the tickets button on a local organisation, in TicketsButtonListener. Settings lets the organiser reload the configuration, which fetches the published tickets, and pick a location. Nothing then uses that location to open TMOrganiserScanActivity or TMCreateTicketActivity. The integration test covers this by building a scan Intent itself, with location_id "gate-1" hard-coded. So the flow a real organiser would follow is never exercised.

What's missing is a screen in the middle. I'll add a tickets screen per site. It looks up the Site by the organisation_id extra in OrganisationRepository2.getAll(), the same way settings does. It has three controls: scan, add and settings. Both entry points then point at it instead of settings, with the extras unchanged. A comment in the save callback already says "the tickets screen opens straight after a successful save", so this makes the code match it.

Scan and add need the same logic: read the chosen location, refuse if none is set, and otherwise start the target screen with level, organisation_id and location_id. I'll write that once as a click listener that takes the target class. The location has to be read with exactly the key settings uses in updateLocationSelection: OrganisationKey.of(id, domainId, id). With any other key, settings would show a gate as chosen while the tickets screen finds a blank value. A blank value, tested with isBlank, shows the warning "Choose a location in settings first" and starts nothing. I considered putting the scan and create buttons into settings, or passing the location along from the organisation list. The first keeps mixing configuration with daily work. The second loses the choice the organiser made in settings, while the stored preference persists across visits.

Settings opens through startActivityForResult. The tickets screen's onActivityResult finishes it on RESULT_OK. That way Exit in settings goes all the way back to the organisations list, and a plain close leaves the organiser on the tickets screen. I still need to check that settings' Exit answers RESULT_OK after its confirmation dialog, and not just finish.

The test then has to follow the real route. After tapping Get on "Sample Event", the test follows to the tickets screen. It taps scan there and expects the warning toast and no started activity. It opens settings, reloads, uses the location card to get into TMSelectLocationActivity, picks "Gate A", checks that screen is finishing, and closes settings. Scan then has to lead to TMOrganiserScanActivity through follow, not a hand-built Intent. The existing scan and check-in assertions stay.

I also want the test to cover the rest of the flow. It creates a ticket through add and save, and asserts the server's tickets JSON contains "location_id":"gate-1". It syncs from analytics and waits for the bulk_checkin endpoint to contain "ticket_id":"ticket-1". Finally it taps Exit, confirms the AlertDialog's positive button, and asserts settings' result code is RESULT_OK. Robolectric doesn't hand that result to the caller by itself, so the test feeds it to the tickets screen with receiveResult and asserts the tickets screen is finishing. A small openSettings helper keeps the two trips into settings readable.